Starting a purchase through `_buyTGameSDK` with a price that is missing or not a number throws from inside the activity instead of quietly doing nothing. A request like one carrying only an id should be ignored without calling the UC pay API. Separately, the generated device UUID loses the device ID hash whenever the SIM serial hash is negative, so distinct devices can collide.

In the buy path, `Float.parseFloat(price)` runs before the try block that wraps the pay call, so a non-numeric price throws `NumberFormatException` straight out of `_buyTGameSDK`. A request without a price, such as one carrying only an id, probably produces such a string. I want a bad price to stop the purchase silently, so I catch `NumberFormatException` around the parse and return before the `PaymentInfo` reaches `UCGameSDK.defaultSDK().pay`. I am not folding this into the existing try, because that would still set the notify URL and order, and its handler behaviour needs a look. The comment on the skip condition also needs to mention the price case. The test should call `_buyTGameSDK` with only an id and assert that the logged pay calls still contain just the valid order.

The UUID bug is sign extension. `tmSerial.hashCode()` is an int. When it is negative, widening it for the OR sets every high bit to one and wipes out the `tmDevice` hash shifted into the upper 32 bits. Masking it with `0xffffffffL` keeps only its low 32 bits, so both hashes survive in the least-significant half. The high half from `androidId` is unchanged.